The fragment error handlers compare the response status against a bare literal 401 to decide when the login token has expired. ShopCart2Fragment does this in four places, and many sibling fragments do the same (CartFragment, HomeFragment, GoodsListFragment, MessageFragment and others). A reader has to know what 401 means, and a search for the unauthorized case finds nothing named. We want every one of these checks to express "unauthorized" by name. Behaviour must not change: the same responses should still trigger a token refresh and the same toasts.

In ShopCart2Fragment, four onErrorResponse callbacks first check that the VolleyError and its networkResponse are non-null. Then they compare networkResponse.statusCode with 401 and call TokenRefresher.refreshToken(context). The branches differ. In the list-refresh handler and the delete handler, data_fail is shown only when the status is not 401. In the other two handlers, the token is refreshed on 401 and data_fail is shown in every case, which a comment in the code notes. None of this is wrong. The problem is readability: 401 is an unnamed literal repeated across many fragments.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of adding a project constant. It is already part of the platform, its value is 401, and every fragment can import it without a new shared class. A helper such as isUnauthorized(error) could merge the null checks too. But the handlers treat a missing networkResponse differently, and some use volleyError instead of error, so a helper would invite behaviour drift. Swapping the constant in place keeps each branch exactly as it is. The edge cases still need care: the null guards stay where they are, and the either-or structure versus the refresh-then-always-toast structure must stay as written in each handler.

The same change applies to MessageFragment, HomeFragment, CategoryFragment, DistributionIndexFragment, MyFragment2, CartFragment, GoodsListFragment, and probably other fragments. Each one needs the java.net.HttpURLConnection import. A test should check three things: a 401 response still calls the token refresher, a non-401 response with a networkResponse shows data_fail, and a null networkResponse does neither.